The not-visited reasons screen, used at the end of a working day, still calls the old names for the end-day view model, the configure view model and the stored-user session accessor. Those calls have to match the names used elsewhere now, or the screen falls out of step with every other activity that reads the signed-in front-liner. The end-of-day flow must behave exactly as it does today: load the outlets that need a reason, sync visited outlets, submit the not-visited reasons, post the activity log, then close the screen.

Today the reasons activity observes `endDayViewModel.getReasons()` to build its list. If that list is empty, it starts the end-day sync straight away with no reasons. In three places it parses the front-liner from `session20.getFrontLinerJson()`: the header, the submit callback and `buildActivityLogs`. On submit it first observes `syncVisitedOutlets()`, and only on SUCCESS moves on to `submitNoVisitedOutlets(noVisitedItems)`. After that succeeds it calls `configureViewModel.submitActivityLogs(...)` with the front-liner's id and the logs built from the current latitude and longitude.

The other activities, such as the pending orders screens, target achievement, visit adherence and the CL, DL and my-request screens, are moving their front-liner lookup to `getCurrentUser()` on the preferences object. So this screen's session reads should move the same way. The view model calls also move to their current names: `getVisitingReasons()`, `syncAllData()`, `submitEndDay(...)` and `postActivityLogs(...)`. I am renaming call sites only. I am not adding shims or restructuring the flow, because the rest of the codebase is being aligned by rename and a wrapper here would be the only odd one out.

One thing I need to check is that `syncAllData()` really covers what `syncVisitedOutlets()` did and still returns a Resource-wrapped LiveData. The name suggests it may be broader. The SUCCESS check that gates the reasons submission has to keep working. The same goes for `submitEndDay`: it should still take the not-visited items list and report a status the existing branch can read. `postActivityLogs` should still take the front-liner id and a `List<ActivityLogsItems>`. `getCurrentUser()` should return the same stored JSON string, so that Gson still yields a `FrontLiner` with name and id.

The ordering and branching stay as they are. The empty-distributors path still starts the sync directly. The activity log is still sent only after the end-day submission succeeds. The screen still closes whether that log succeeds or fails. I am not touching how observers are attached on each call, or how a missing stored user is handled. This change is meant to be a pure rename at this level.

A test should pin down the sequence. When the reasons list is empty, the sync starts immediately. After a successful sync, the end-day submission receives the chosen not-visited items. After that succeeds, activity logs are posted with the stored front-liner's id and a visit-end entry of activity type 6. The activity finishes on both the success and failure results of that post. The header should also show the name parsed from the current-user session value.